Every menu renderer, the credits view among them, reads its element's alpha on its own at the start of render. The same boilerplate is copied across renderers. The fade alpha should come from one shared place, so all elements fade the same way and the copies can go.

Right now render in the credits renderer casts the element to CreditsViewElement and stores cvElement.getAlpha() in a local elementAlpha. It passes that to renderTextOptimized for each visible CredItem's role and name, then resets the batch alpha to 1. The keyboard, construction menu, debug timer, indicator and enter-code renderers repeat the same pattern, some with a field and some with a local. I am moving them all onto the shared alpha value kept by the RenderInterfaceElement base. I still need to confirm that this value is filled from the element's getAlpha before render runs. Otherwise every element would draw at a stale or zero opacity.

For this renderer the fix is small. I drop the local and pass alpha for both texts. The isCurrentlyVisible skip stays as it is, and so does the final setBatchAlpha(batch, 1). I keep the shared value read-only inside render and don't give each renderer its own copy again, because that would bring back the duplication. A test should check that credits text fades in step with the element's getAlpha while it appears and disappears, that hidden items still draw nothing, and that the batch alpha ends at 1.